The self-test history menus in the activity screens pass bare numbers (40, 10, 20) to ZiCeHistoryActivity to say which history to open: mMRC, CAT or COPD. Nothing at the call sites says what those numbers mean, and the same codes are repeated across many screens. I want these call sites to name the self-test type they open, so a wrong code stands out on reading and the screens cannot quietly drift out of sync. Behaviour should stay exactly as it is.

Today the popup in UIFgnyHistoryActivity wires linear_cat, linear_copd and the mMRC row to ZiCeHistoryActivity.jumpIntent with literal 10, 20 and 40. ZiCeHistoryActivity compares the type against those same literals to decide which list to download and which result to rebuild. So the meaning lives only in comments. The same pattern repeats in UIBloodHistoryActivity, ZiCeActivity and SelfTestBMIHistoryActivity. A typo such as 30 would compile and probably leave the history list empty, because the sync only runs for the known codes.

I'll use the named type constants on SelfTest (TYPE_CAT, TYPE_COPD, TYPE_mMRC) everywhere, rather than adding a local constant per activity, so that one definition is shared by the sender and the receiver. That needs an import of bean.SelfTest here. The constants have to be compile-time ints that keep the values 10, 20 and 40, because ZiCeHistoryActivity uses them as switch case labels and the values may also be stored or compared elsewhere. Other call sites in the files not covered here still need checking. A check should confirm that each popup row still opens the same history as before.